The Rijdieren game tests cast the result of `EcoSpul.type(...).create(...)` to `RijdierEntity` every time they spawn a mount. The casts are noise, and they hide type mistakes until runtime. Spawning a rijdier should give a `RijdierEntity` directly, checked by the compiler, so the tests read cleanly.

Today the zone tests, such as `Z8RijdierenGameTests` with the reuzenzwaan and the zeepkist, plus the helpers in Z7 and Z9, all write `(RijdierEntity) EcoSpul.type(s).create(sl, EntitySpawnReason.COMMAND)`. A comment in Z7 even notes that the cast assumes every zone-7 soort maps to an entity type that builds a `RijdierEntity`. If that assumption breaks, nothing fails until the test runs and throws a ClassCastException. The casts are needed because `EcoSpul.type` probably returns a loosely typed EntityType.

The proper fix sits in `EcoSpul.type`, which should return an `EntityType<RijdierEntity>`. Then `create` yields the right type and the casts can go. I still need to check how the registry stores these types. If it does, the registration code needs the matching generic. Adding a typed wrapper only in the tests would leave the unchecked assumption in place. The call sites themselves only drop the cast, and placement via `snapTo` stays as it is. Compiling the tests is the real check, and the existing spawn tests should keep passing unchanged.